The settings controller still refers to the old controller base class, its environment type and the old home of the setting-flags helper. The rest of the codebase is moving to the consolidated framework packages. As long as this class uses the old names it will not compile against the new framework, and it blocks finishing the migration.

Right now SettingsController extends BaseController from com.uc.framework.controller. Its constructor takes a BaseEnvironment and passes it to super. SettingFlags is imported from com.uc.config. Other controllers, such as the weather and channel classes, are being moved onto AbstractController in com.uc.framework, with Environment from com.uc.framework.core and SettingFlags from com.uc.settings. This class has to follow so it stays consistent and keeps building. The change is mechanical. I swap the base class, the constructor parameter type and the three imports. The constructor logic, the WindowEventListener, ActionListener and NicknameCallback interfaces and the statusPanel field all stay as they are. I'm keeping the event imports from com.uc.infoflow.yunos.base.event, because those already match the target layout.

What still needs a look is whether AbstractController has the same overridable hooks and helper methods that BaseController had. Any handleCommand or window-callback signatures in the body must still line up with it. Whoever constructs this controller also has to pass an Environment now. A compile of the module, plus a smoke test that opens the settings window and receives a status event, should confirm that behaviour is unchanged.